Tapping an image in a coupon's image list, or the coupon's logo, does not reliably open that coupon's gallery. It can fail to open or show the wrong coupon's images. Any image tap should open the gallery with all of that coupon's images, starting at the tapped image.

Right now openGallery reads the wrong fields from the CouponGalleryTable row. It passes galleryTable.id as "couponId", which is probably the row's own key and not the coupon it belongs to. It also treats galleryTable.caption as the image address. So the gallery is asked for the wrong coupon, and the empty-check keys on the caption. A captioned logo row would skip the amenities guard, and an uncaptioned real image would be treated as a logo tap. I want to key everything on thumbAddress and couponId instead. An empty thumbAddress then marks the logo case, which only continues when the amenities list is loaded, and the existing null handling of imageAddress stays.

The logo click handler has to build a row with the coupon id and an empty thumbAddress. The binding's click listeners also need to sit on the views they belong to. A test should tap an image in listRecycler and expect GalleryFragment to show with a pager of three items.